The registration and login screens are full of small readability problems. There are redundant casts on view lookups, and a local flag named isEdit holds the "canEdit" extra. The main screen is opened with a bare integer 1 for its type. Clean these up so intent is clear and future edits are less error-prone, with no change in behaviour.

In the oath screen, initViewsAndEvents casts the result of findViewById to TextView. That cast is unnecessary now that findViewById is generic. The screen also reads the "canEdit" boolean extra, defaulting to true, into a variable called isEdit, and uses it to hide or show submitBtn. That name suggests the opposite concept from what the extra means, so I'll rename it canEdit. The visibility logic stays the same. After a successful submit, the intent to MainActivity carries "type" set to the literal 1. Replacing it with a named constant such as MainActivity.TYPE_TO_RECRUIT makes the destination readable. I have to make sure that constant exists on MainActivity with value 1, or whatever value MainActivity actually switches on, so routing is unchanged.

The same cast cleanup applies across the sibling screens: login, password edit and recovery, the register steps, the place dialog, and the dropdown. I also rename vague loop and result variables, swap the literal 1 passed to MyDecoration for LinearLayoutManager.VERTICAL, and drop unused span objects and imports. There's nothing new to test. A quick check that submit still lands on the recruit tab, and that the submit button stays hidden when canEdit is false, is enough.